The course detail model no longer matches what the server sends, so the detail and play-lesson screens are fragile. The top-level chapter entry carries lesson fields it never gets. Live start and end times come as epoch seconds, but the model holds them as text. A chapter or lesson can lack a video id. The share count and the order object do not fit their types. The catalog also cannot mark which lesson is playing. The model should match the real response so parsing is reliable and the screens can show the current lesson.

Right now ClassesDetailRsp types `forward` as an Int and `order` as a nullable Order. Child repeats every lesson field: is_price, is_try, live times, video_id, count_time_text, room_base_data and isHad, even though it is only a grouping node with a name and a list of chapters. CourseChapter and CourseSub store live_start and live_end as Strings and video_id as a non-null String. CourseSub sits beside CourseChapter inside Child, even though it belongs under a chapter.

I'll match the model to the data. A chapter or sub is either a recorded video, identified by video_id, or a live or replay session, identified by room_base_data, with live_start and live_end in epoch seconds. So the live times become `Long?` and video_id becomes `String?`. Then "no video" and "no live time" are plain nulls, not empty strings the UI has to treat as a special case. `forward` becomes a String to match what the server probably sends. `order` defaults to `Order()` rather than null, so ClassesDetailAty can read `order.status` directly without a safe call. I'll remove the unused lesson fields from Child rather than keep them beside the real ones. Leaving them would suggest a top-level entry can be played, and it can't.

I'll nest CourseSub inside CourseChapter, since a sub always belongs to a chapter and the type path should show that. This renames the type to Child.CourseChapter.CourseSub. Every adapter, activity and CatalogAdapter usage that names the old path has to be updated. So does any code that read live_start or live_end as strings for time formatting, or that compared video_id against "". I'll also add an `isPlaying` flag to both chapter and sub. The catalog can then highlight the lesson PlayLessonActivity is playing, apart from `isSelect`. isExpand, isHad and isSelect stay as they are.

Edge cases: live_start or live_end missing or null, video_id absent for live lessons, `order` missing from the JSON (it must still come out as a default Order and never null), and `forward` arriving as text. A parsing test should feed a sample detail response with numeric live times, a chapter without video_id, and subs under a chapter. It should assert that each case maps to these fields.